Every screen that starts a WeChat payment must set several Common fields by hand before calling WxPayUtil.pay: WHICH_PAY_ACTIVITY, currentActivity, and for orders pay_oid and pay_id. If a caller forgets one, the result screen misroutes or the wrong screen stays open. Starting a payment should take a single call.

Today OrderSubmitActivity, on a successful submit response, sets Common.WHICH_PAY_ACTIVITY to 1, copies the "oid" and "id" from the response into Common.pay_oid and Common.pay_id, sets Common.currentActivity, and only then calls WxPayUtil.pay with the oid. OrderDetailActivity, OrderDetailQGActivity, QGOrderSubmitActivity, MineWalletActivity and BondPayActivity repeat this pattern with their own numbers, and WXPayEntryActivity reads these fields. I want WxPayUtil to own that state, so pay takes an Activity and the which-activity number. Order payments also go through a second helper that records pay_oid and pay_id.

The wallet and bond screens never set pay_oid or pay_id, so they keep calling plain pay. Merging both paths into one method would have them overwrite those fields. This screen then no longer needs the Common import. The values assigned before the request stay the same, though pay_oid and pay_id are now set first, so a test should check that after payOrder the four Common fields hold 1, the response's oid and id, and this activity.